When the selected planner changes, or live sync is turned off, attendance syncing for the previous planner keeps running. Updates from the old planner can still arrive and mix with the new one, and stopping the sync does not fully stop it. The merged attendance list also only starts computing once something subscribes, so a direct read of its value can be out of date. Switching or stopping should cleanly end the old planner's sync, and the merged list should stay current.

Today the collector in the listening logic reacts to each distinct planner ID by calling `listenForPlanner(plannerId)`. It probably returns a Job that is simply thrown away, so nothing cancels it when the ID changes or becomes null. The stop path cancels `listenJob` and calls `removeListener()`, but any per-planner coroutine outlives both. I'll keep that Job in a `plannerJob` field. In the collector I'll call `cancelAndJoin()` on the previous job before acting on the new ID, so the old planner's work has finished its cleanup before a new listener starts or `removeListener()` runs. Plain `cancel()` would let the two overlap briefly. The stop path will also cancel `plannerJob` and null it, next to `listenJob`. The safe call covers the first emission, when there is no previous job yet.

Separately, the combined attendance `StateFlow` uses `SharingStarted.Lazily`, so its `value` stays at `emptyList()` until the first collector arrives. Switching to `Eagerly` keeps it current from construction. That costs one always-active upstream in `externalScope`, which seems acceptable for a repository-lifetime flow.

Tests should cover several cases. Switching from one planner to another should cancel the first planner's job, with no further remote updates from it. Disabling sync or blanking the planner ID should cancel the job and remove the listener. Stopping should leave no planner job running. Reading the combined flow's value without any subscriber should return the current data.